The class and method comments in the settings screen code start with a "Summary:" label, which no other comment style in the package uses. That makes them inconsistent and noisier to read. Comments should state what the code does plainly, without the label, and with normal sentence capitalization.

SettingsScreen has two comments that open with "Summary:". The one above the class describes the three modes of the Function2 composable lambda. The one above invoke says that it renders the selected mode and skips when the composer reports it can skip. Several sibling classes carry the same prefix, including IntStateSetter, BooleanHandler and TrafficGraph. In ComposeLambda2, the comments and a local variable still call the SettingsLaunchAction instance a "seed action," so they no longer match the type. The prefix adds nothing, and the inconsistent naming misleads readers.

I'm removing the "Summary:" prefix and capitalizing the first word where the remaining text starts a sentence. The class comment on SettingsScreen keeps its lowercase start because it opens with a type name. I'm leaving the wording alone so the descriptions stay accurate, and I'm not reformatting them into Javadoc, which would be a wider change than needed. The same cleanup goes into the sibling files, along with the seed-action-to-launch-action renaming. None of this changes behavior. A compile check is enough, and a grep for leftover "Summary:" markers would catch any I miss.